The generated data binding classes for our layouts, the unit exam speaking adapter among them, call `ViewDataBinding.m(...)` and `ViewDataBinding.i(...)`. Those names are unclear and do not match the data binding library we build against, so the deprecated `inflate` and `bind` overloads can't be relied on. They should call the library's proper inflate and bind entry points, keeping the same behavior for every layout.

In UnitExamSpeakingAdapterBinding, both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, R.layout.unit_exam_speaking_adapter, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attach. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, layoutId)`. The argument order already matches the library's `inflateInternal` and `bind` static helpers, so I only need to rename the call targets. The arguments, the casts and the layout ids stay the same. I am not adding a wrapper or an alias for `m`/`i` on our side. That would keep the unclear names alive, and every binding class would still depend on them.

The same pattern repeats in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, and probably in other binding classes. I'll update all of them together and then search for any leftover `ViewDataBinding.m(` or `ViewDataBinding.i(` calls. The existing comment says the cast depends on the layout id belonging to this binding type, and the two have to change together, so I leave every id untouched. A test should inflate each layout through the deprecated `inflate` overloads and call `bind` on an inflated view, and check that each returns an instance of the expected binding class.